The target line chart builder no longer fits the reworked chart-series base class and its sibling mappers. It still overrides the old hook names, works with an unclearly named line data-set type and a colour setter called `T0`, and uses the old entry-info, header-type and data-set parameter names. The base class and the bar and pie mappers have already moved on, so this builder falls out of step with them. I want it brought in line so that target charts still render as before: the dashed-free black step "Target" series, per-line colouring that leaves the target line alone, and the x-axis minimum-value handling.

Right now this builder overrides `buildDataSets` and returns a list of an unclearly named line data-set type, `o3.f`, and it colours lines by calling `T0` on each `LineSeries` that is not read-only. `BaseChart` now extends `ChartSeriesBuilder<ILineDataSet, Visualization>` and exposes `mapResponse`, so the old override has nothing to attach to. The same shift runs through the sibling mappers. `EntryInfo` has become `ChartField`, `HeaderType` has become `HeaderStyle`, `getLabels()` has become a `labels` property, and `getCategories()` has become `categories`. This file has to follow all of that, or it stops compiling against the base class.

The cause is a single API rename spread over several files, so the fix here is mechanical but broad. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same concepts, and the other mappers have already committed to the new one. So `applyLineColor` takes `List<ILineDataSet>` and calls `setColor(Color.parseColor(color))`. `buildDataSets` becomes `mapResponse` and calls `super.mapResponse`. The method that creates field info returns `ChartField`, building a `TargetedFieldInfo` with `HeaderStyle.PA`. It still sets `minValue = xValue`, because `onEntryProcessed` compares that value with target start dates.

Several signatures have to match the base exactly or the overrides will not resolve. `normalizeXConfigs` now returns `List<XConfig>` instead of a mutable list. `buildDataSetsForResult` takes `Map<Pair<Int, String>, List<Entry>>` and `Map<Float, List<ChartField>>` and returns `List<ILineDataSet>`. The category builder's `colorConfigType` becomes `ColorConfigType?`. I should confirm that its fallback still handles null the way "non-DEFAULT starts from the fixed hex" implies, since null is now a possible input. `XConfig`'s position argument is a Float now, so the minimum-value config passes `index.toFloat()`. The x lookup for targets reads `.index` instead of `.xPosition`. Both sides of that elvis expression end up Float, and the `?: 0f` default stays.

The "Target" data set is built through `buildDataSet` with the new named parameters: `seriesIndex = dataSize + 1`, `values`, `dataSetLabel`, `visualizationType = STEP`, `color = Color.BLACK`, `isReadOnly = true`. In `applyLineColor`, the filter reads `isTarget` on `LineSeries` instead of `isReadOnly`. I need to check that the series built with `isReadOnly = true` really reports `isTarget` as true. If it doesn't, the black target line will be recoloured. The doc comment still speaks of read-only series, so it may need rewording once that mapping is confirmed.

There are some edge cases to carry through unchanged. `prevEntry` is null for the first entry, so no `upperBound` is set on it. In `onEntryProcessed`, the unchecked cast of `entry.data` is now to `MutableList<ChartField>`, and the cast of each item is to `TargetedFieldInfo`. That holds only if every line entry's data comes from this builder's field factory. I should check whether the base can attach plain `ChartField` instances, because then the item cast would throw. When the threshold is reached or the chart is HoD, the target x still comes from `valuesExistingMap.keys.indexOf`, which gives -1 for a start date that isn't present. That behaviour is unchanged.

Tests should cover the following. `mapResponse` with targets adds exactly one extra STEP data set labelled "Target", in black, after the regular series. `applyLineColor` leaves that series' colour untouched while recolouring the others. Target x positions match the `XConfig.index` of the matching start date below the threshold, and the key index at or above it. `upperBound` equals the difference in y between consecutive entries. And a null `colorConfigType` produces a category without crashing.